The drawing engine shared by the editor, the replay view and the video export has been reworked, and its public operations now have different names and sharper meanings. The replay player still calls the engine the old way, so it no longer builds, and replays and exported videos can no longer be produced. Replay should work against the reworked engine again and rebuild a saved doodle exactly as the editor produced it: the same background, scribbles, stickers added and removed, and the same layer order in exported frames. Nothing about how a replay looks or behaves should change.

The player creates its painter lazily in DoodlePlayer. If the doodle has a non-empty bgPath it sets a background picture, and otherwise a background colour. It then steps through doodle.list in two places, once per action and once inside the timed stroke loop. Each time the mode switches into mode 0 from another mode, it caches the current drawing bitmap. A type 2 action removes the newest cached sticker with a matching stick id, at most one, redraws, and advances. Any other action that carries a stick first prepares the painter, adds the sticker, caches the drawing bitmap, and advances. The frame builder draws the background bitmap, or fills with the background colour when there is no bitmap, then the drawing bitmap, then the sticker bitmap, all through the same matrix and paint.

The painter these calls targeted has been replaced. DoodlePainter now names its layers bgBitmap, drawBitmap and overlayBitmap, keeps bgColor and bgPicturePath, and holds its stickers in cacheList. Its class comment says saveSnapshot marks the state a mode-0 scribble begins from, and that flush keeps the scribble on the drawing but drops the states of its strokes, so the scribble and the sticker added next undo and redo as one step. Every old call in the player therefore has to map onto one of these. That is why the player no longer compiles.

I am going to keep the player's logic as it is and only point each call at its counterpart: setBgPicture and setBgColor for the background, saveSnapshot(getDrawBitmap()) where it cached the doodle bitmap, getCacheList and redrawCache for sticker removal, flush and then addStick before a sticker, and getBgBitmap, getBgColor, getDrawBitmap and getOverlayBitmap in the frame builder. One alternative is a compatibility layer on the painter that keeps the old names. That would leave two vocabularies for one engine, and it would hide that prepareSticker and flush may not mean exactly the same thing. Rewriting the replay to work on the painter's undo stack directly would also be more than replay needs, since it never undoes anything.

The pairing of prepareSticker with flush matters most. The old call probably committed the pending scribble before a sticker was stamped. flush keeps the scribble pixels on the drawing, which is what the replay has to show. Dropping the stroke states is harmless during playback. I still need to check that flush does not clear the drawing or the overlay in a way that would change what later frames show. Sticker removal also relies on getCacheList returning the painter's live list. The player removes the entry from it and then calls redrawCache, so if the method returned a copy the removal would silently do nothing.

The edge cases are the same as before. A doodle that begins in mode 0 only snapshots when lastMode differs from that mode. A removal with no matching id only advances the index. A background path that is present but empty falls back to the colour, because the check uses TextUtils.isEmpty. The frame builder still has to cope with a null bgBitmap when only a colour is set. The comment about the 0.5 watermark factor stays as it is. Other callers of the painter, such as the editor view and the presenter's save path, may need the same renaming, and that still needs a look.

A test should replay a recorded doodle that switches into mode 0, adds two stickers with the same id, and then removes one. It should check that only the newest sticker disappears and that the final layers match what the editor saved. It should also check that an exported frame stacks the background, then the drawing, then the overlay, for both a colour background and a picture background.